The LZSS stream codec carries redundant casts when it adds to its `bytesProcessed` counter. Each chunk length is explicitly widened to long, which Java's compound assignment already does. This cleanup is part of removing noise casts across the codebase, so the code reads clearly without changing behaviour.

In `LzssStreamCodec`, `bytesProcessed` is a long, and two places add an int to it with an explicit `(long)` cast. One adds `len` in the compression loop. The other adds `(len + 1)` after a decoded chunk. Compound assignment with `+=` already widens the right-hand side to the type of the left operand. The casts therefore do nothing and only clutter the arithmetic. I drop them and keep the plain `+=`.

One edge case needs care. In the second site, `len + 1` is evaluated in int before widening, exactly as it is today with the parenthesised cast. So overflow behaviour is unchanged. `len` comes from a bounded read, so it probably cannot overflow anyway.

The same cleanup is going on elsewhere, such as the doubled `(byte) (int)` casts and the aliased `this` in the record store. There is no behaviour to test. The existing codec round-trip tests should pass unchanged, and byte counts should match.